On the take-order screens, choosing the order's customer only offers a text box for a typed name, even when customers are already stored. The order then carries no link to a real customer. The rewards entry only shows the customer's point balance in a message, so points cannot be spent. Where stored customers exist, staff should pick one for the order, and that choice should be kept on orders already saved. Staff should also be able to spend a customer's points on a member gift: the gift goes onto the order free, the points are deducted, and the redemption is recorded in the customer's reward history.

Today `chooseCustomer` in MenuData always builds an EditText, fills it with the order's current customer name and asks for a name. Nothing ties the order to a stored customer, so member features have no customer id to work from. `showRewards` reads `view.getOrder().getCustomer()` and opens an AlertDialog with the customer's name as title and the point balance as the message. It is read-only. The pieces for a real redemption flow probably exist elsewhere in the project: `CustomerService`, `CustomerSelectDialog`, `MemberGiftService`, and the `MemberGift` and `MemberRewardLog` beans.

For choosing the customer, I load the list through `new CustomerService(view).getCustomers()`. If the list is not empty, I open `CustomerSelectDialog` on the current order and stop there. In its callback I copy the chosen customer's id onto the order with `setCustomerId`. I call `submitOrder` only when the order already has a non-zero id, because a new order has nothing stored to update yet. Then I refresh the screen through `view.onOrderRefreshed(result(order))`. I keep the typed-name dialog as the fallback for when no customers are stored, so shops without a customer list behave exactly as before. Reusing the existing select dialog keeps the look the same as the other order screens and avoids building a second picker.

For rewards, I go through the gifts from `MemberGiftService`. I keep only those that are enabled and whose reward point cost is at most the customer's balance, so the list never offers something the customer cannot afford. Each entry shows the gift name and its cost. The title now carries the name and the balance, so the information the old message gave is still on screen. If nothing qualifies, the list is empty and the dialog offers only Cancel. That is acceptable, but it should be checked on the screen.

Picking a gift builds an `OrderItem` with the gift's item id and name, quantity 1, the gift flag set, and the gift's reward point cost. It is added to `view.getOrderItems()` with the lines being ordered. The customer's balance is lowered by the cost, and a `MemberRewardLog` is filled in with the following:
- the customer's id, name, phone and member type name
- the `btnRedeemTakeOrder` string as the operation
- the current user's account as operator, and `DateUtil.now()` as the time
- the gift name as the note
- the negative cost as the change, and the new balance as the remainder

`CustomerService.recordAdjustment` stores both the customer and the log. The screen is then refreshed. `customer.getMemberType()` is dereferenced here, so I still need to confirm that a customer on an order always has a member type.

`OrderItem` currently has getters for the gift flag and the gift reward point but no setters. So `setGift` and `setGiftRewardPoint` have to be added there. I also need to confirm that a line marked as a gift is priced at zero wherever totals are computed. The imports for `Customer`, `MemberGift`, `MemberRewardLog`, `MemberGiftService`, `CustomerSelectDialog` and `CustomerService` go into this file, and the fully qualified `Customer` name in `showRewards` becomes the plain import.

A Robolectric test over the take-order screens, started from the table map, should cover three things:
- With a stored customer, choosing the customer opens the select dialog, and the pick sets the order's customer id.
- With none stored, the name box still appears.
- Redeeming a gift the customer can afford adds one line with the gift flag set, lowers the balance by the cost, and writes one reward log row with the negative amount and the remaining balance.

A gift costing more than the balance, or a disabled gift, must not be listed.